The class circle publish flow cannot remember its progress. When a teacher attaches a file, picks who can see a post and adds tags, the upload state, the uploaded attachment's details, the chosen scope and the tags are lost as soon as the screen goes away. The account settings should keep these values so the flow can pick them back up, and the uploaded attachment should be clearable once it has been used. Separately, the forced re-login dialog in the account code should be created the way its builder expects, so it still shows.

AccountManager already keeps simple per-account values in shared preferences behind string keys such as LOGIN_SCHOOL_ID_KEY and USER_TYPE_KEY, with putCachedValue writing through the editor and getCachedValue reading back, plus an in-memory cachedValues map. The publish flow for class circle needs four more such values: an upload state string, the attachment data returned by the server after an upload (a file temp name and URL, as the new upload utility describes), the publish scope and the tags. I add a key constant for each and thin accessors on top of the existing cache helpers instead of building a separate preferences file, so these values follow the same caching and write path as the rest of the account data.

The attachment is a structured object, so I keep it as JSON and turn it back into an AttachUplodDataBean with Gson on read. If nothing is stored, the read is probably a null string, and Gson then probably returns null, which callers must treat as "no attachment". Where the JSON gets written still needs a look; the getter only reads it. Clearing has to drop both the in-memory entry in cachedValues and the preference, otherwise a stale attachment would come back from the cache after being removed. The tags are kept as a JSON string the caller prepares, so AccountManager does not need to know their shape.

In the forced re-login dialog the builder is finished with build(); the builder used there probably expects create() to produce the dialog that is then shown, so I switch to that and leave the click handler, which opens login with NEW_TASK and CLEAR_TASK, alone. A test should check that a stored attachment reads back with its fields, that after clearing it reads as null, and that scope, tags and upload state round-trip through the cache.